Font matching ignores the requested style. Every entry with the right weight passes while style is 0, and for any other style nothing passes, so italic requests fall back to the full family list. Matching should honour both the requested weight and style.

In this branch of SwitchLambda the font selection filters `families` twice. The first pass keeps entries whose `weight` equals `fontWeight`, but it checks `style == 0`, which is the requested style and not the entry's own style. The second pass, used when the first comes out empty, likewise tests only `style == 0`. So with style 0 every weight-matching entry passes, even italic ones. With any other style both filters are empty, and the weight pass then runs over the whole family. The bug is that the entry's `style` field is never read.

The fix compares `((FontEntry) obj).style` against `style` in both passes. The first pass then keeps exact weight-and-style matches. The second keeps all entries of the requested style, and the later weight pass works on that subset. I keep the fallback structure and only correct the predicate. Tests should check that a request for style 0 with weight W picks the upright entry over an italic one, that a style-1 request finds the italic entry instead of falling back to the full list, and that a style with no matching entries still reaches the full-list fallback.